The media pages of the clip picker show an empty grid and nothing can be picked. The grid adapter is not attached to the page, and its setup, cell type and item lookup do not match what the page's selection logic provides. The grid should show each media item's thumbnail. Tapping a cell should pick the item, or release it if it is already picked, and each picked cell should show its 1-based order among the picked clips. Without this, users cannot choose media on these pages.

Right now the adapter's constructor builds a MediaAdapterConfig, lets the supplied ThumbnailProvider fill it, and keeps it as builder. onCreateViewHolder reads builder.thumbnailProvider and passes it into a ViewHolder. onBindViewHolder casts to that ViewHolder and fetches the item through Â(i), a method whose name is unclear. Null placeholder items are not bound, but their cells still get a click listener.

The page-side code that configures the adapter writes three slots into a ConfigHolder5. In first it puts the pick handler, in second the order-number lookup, and in third the release handler. The click dispatcher for grid cells reads those same slots from adapter.builder. So builder has to be a ConfigHolder5, and the order-number function the cells need comes from second. I could keep MediaAdapterConfig and convert the slots into it. That would mean two shapes for one configuration, and the click path already depends on ConfigHolder5. Matching the adapter to the holder is simpler. I am also replacing Â(i) with PagingDataAdapter's getItem(i) and switching the cell type to MediaViewHolder, which the click dispatcher expects. The page's onViewCreated also has to install the adapter, or the grid stays empty.

Placeholders need care. Binding still skips null items. The click path uses peek(position) and returns early on null, so tapping a cell that is still loading does nothing. A test should check that builder.second is set once the constructor returns and is handed to every created holder. It should check that an unpicked item gets order 0 and a click routes it to first, while a picked item goes to third. Binding a null position must not throw.